The agents screen has nothing that fetches the filter and sort options for the agent locator. Without them, users cannot narrow or order the list of agents. The view model should be able to load these options and expose them for the screen to observe, along with the request state.

The view model already handles other requests with the same pattern. It keeps a source LiveData from a use case, adds it to a MediatorLiveData result, and pushes every Resource into the shared results so loading and errors reach the UI. I want filterSort to follow that pattern. It should call filterAgentSortUseCase.start in the view model's scope with a null request. Every resource goes to results, and when the resource is a Resource.Success with a non-null value, that BaseResponse goes into filterSortResult.

Calling filterSort more than once is the edge case. If the old source stays attached, stale emissions could overwrite newer data, so I remove the previous filterSortSource before adding the new one. A null success value should leave filterSortResult untouched. The fields and the use case probably need declaring or injecting elsewhere, and that still needs a look. A test should check that only the latest source feeds the result, and that a null payload does not emit.